The bitmap-loaded callback in the notification helper stores the builder result in a temporary variable and uses a comment to explain that the two names point to the same object. That makes a simple step look tricky. Please simplify it without changing the notification that gets posted.

In onBitmapLoaded, the code removes the target from loadingTargets. It then calls setLargeIcon(bitmap) and setDefaults(Notification.DEFAULT_ALL) on notificationBuilder and keeps the result as builderWithIcon. It fetches the NotificationManager and posts builderWithIcon.build() under DEFAULT_NOTIFICATION_ID. The comment admits that builderWithIcon is just notificationBuilder again, since the setters change the builder and return it. So the local variable adds a second name for the same object and needs an explanation to justify itself.

I'll chain the calls straight into the notify call: setLargeIcon, then setDefaults, then build. That keeps the behavior the same: the same mutations happen in the same order on the shared builder, then one notify with the same ID. The order relative to fetching the manager moves, but nothing depends on that. I'll drop the comment along with the variable. A test that checks the posted notification has the large icon and the default flags, under DEFAULT_NOTIFICATION_ID, covers it. No other code needs to change.